The homework "do task" screen has three rough edges. If a homework title comes back with no type, working out the target crashes rather than simply treating it as an unknown type. When submitting a school sport homework group fails, the user sees nothing and doesn't know the result was lost. And the view model's background thread keeps running after the screen is gone. All three should be fixed so the screen is robust and tidy.

Both the result-handling path and getTarget switch directly on mHomeworkItem.getTitle().getType(). The code checks that the item and the title are non-null, but not the type. A Java switch on a null String throws a NullPointerException, so a title without a type crashes. Wrapping the value in String.valueOf turns null into the text "null". That matches neither "num" nor "time" and falls through to the existing default, so getTarget returns 0 as its comment promises. This is smaller than adding a separate null check at each switch and keeps both call sites consistent. I'm assuming getType returns a String or boxed object, which still needs a quick look.

In the submitSchoolSportHomework failure callback, the code only logs. The group isn't recorded and mReceiveResult is already cleared, so the user is left with no feedback. I'll show a short toast through CustomToast using the application context, since this is a view model. That needs a new submit_homework_fail string resource, which has to be added. I'll also update the comment to mention the hint. Separately, onCleared removes the LiveDataBus observer and unregisters from EventBus but leaves mHandlerThread alive. Calling quitSafely there lets messages that are already due finish, drops delayed messages due later, and then stops the thread. Tests should check that a null type gives a target of 0 without throwing, that a failure shows the toast, and that the thread stops after onCleared.